Logging in with a phone number and an empty password is not covered by any test today. We want it pinned down that a blank password never goes to the login endpoint as an empty "pass" field: the phone should still be sent, the field should be left out, and the backend should refuse the login. This matters because a stray empty field can quietly change what the server sees, and only the request itself shows whether that happens.

LoginTest drives logins through LoginPresenter with a fake screen and checks what it ends up showing, such as the "手机号或密码错误" message. The @BeforeClass method calls TestBackend.start() and throws the result away. So the tests can see what the user sees but not what was posted. For a blank password the screen shows a refusal whether or not an empty "pass" went out, which is exactly the difference I want to catch. Going through the presenter cannot answer it, so I call LoginModle.reqLogin("13800138000", "") directly. I put the reply in an AtomicReference and wait with TestBackend.until until it arrives.

To inspect the request, I keep the StubServer that TestBackend.start() returns in a static field. Then I ask it for lastFields of "api/login/logon". The test pins down three things: "phone" is present with the number typed, "pass" is absent rather than empty, and the Base<UserBean> result is not 1. This relies on StubServer exposing lastFields and on start() returning the server, so those have to be in place. Whether reqLogin already drops a blank password still needs a look. If it doesn't, the test fails and the model has to change. I also need to check that assertFalse, UserBean and the Map, AtomicReference and StubServer imports all resolve in this file.